In the test steps that reset download state between tests, clearing all Aria download tasks does not take effect right away. A leftover task can then take the place of the next test's download, which makes download tests flaky. The reset should leave no tasks behind before a test continues.

Right now `noDownloads()` calls `Aria.download(FileSteps.class).removeAllTask(true)` and goes straight on to the FileProvider cache reset. The Javadoc says the download engine outlives a test, and the removal runs on Aria's own thread. So when the step returns, tasks from an earlier test may still be registered. The next download can then be matched to, or replaced by, that stale task. I can't make the removal synchronous from here, and a fixed sleep would be both slow and unreliable.

Instead I'll poll with `StudySteps.waitReal`, with a 10 limit, until `getTaskList()` is null or empty. Both cases have to count, because the list may come back null when there are no tasks. `waitReal` probably throws `InterruptedException`, so `noDownloads()` must declare it, and its callers may need to declare it too. A test should check that a download started after this reset is the only task present.